The today-planning info no longer builds. The day structure's conversion to its UI form has become a suspending function and no longer returns a Reaktive Single, so the call inside the existing zip chain fails. Today's planning view, covering the day structure, sessions and reminders, should load as it did before.

In GetTodayPlanningInfo, GetDayStructure(repositories).runForDate(DateTimeDate()) still gives back a Single, and the code then calls flatMap on it, expecting toUI(repositories) to return a Single. Elsewhere in the project toUI is now a suspend function, so this lambda no longer type-checks. The other callers, such as GetDayUndertaking and LoadPlanModeSuggestions, get the same fix: the suspending call is wrapped with singleFromCoroutine inside flatMap. That keeps the surrounding zip, and its three-way combination of structure, sessions and reminders, unchanged. I want the smallest bridge at the boundary, not a rewrite of the whole operation as a coroutine. That way the Single-based API that callers of this class use stays as it is.

Only the structure branch needs the coroutines-interop import. The sessions branch, including toUIScheduledDateItemCalendarSession, probably still returns Singles, but I need to check that. If it has also become suspend, it needs the same wrapping. A test should confirm that today's structure still converts and zips with the sessions and reminders, and that a failure inside toUI still reaches the subscriber as an error.